The section components in the content UI call data-binding and lifecycle APIs through short, unclear names such as `androidx.lifecycle.l`, `androidx.databinding.g.a`, `binding.i()` and `binding.d()`. These do not match the public AndroidX and Glide APIs, so the code is hard to read and probably won't compile against the real libraries. The same calls should use the documented public API names throughout these components.

Right now `ChildCardSectionComponent` takes its lifecycle owner typed as `androidx.lifecycle.l`, inflates its binding through `androidx.databinding.g.a(...)`, returns `binding.i()` from `getRoot()`, and calls `binding.d()` after `setSection`. The factory's `createItem` uses the same `l` type. The names are unclear, and they are not what the AndroidX artifacts expose. Going by argument order and usage, they line up with `LifecycleOwner`, `DataBindingUtil.inflate(inflater, layout, parent, false)`, `ViewDataBinding.getRoot()` and `executePendingBindings()`. I'll swap in those names one for one. Behaviour shouldn't change: the same layout, the same non-attaching inflate, and the same per-bind flush.

This can't be a one-file fix. `ItemComponentFactory.createItem`'s signature has to match the interface, so the interface and every implementer need the same parameter type. That means `RichGridSectionComponent` and `LeaderBoardComponent` change together. `LeaderBoardComponent` also has Glide listener parameters to fix, using `Target`, `DataSource` and `GlideException`. Any other caller of these odd names still needs a search. I could keep the short names behind local aliases, but that would leave the real API hidden. A compile of the module is the real check. Beyond that, a simple test could inflate a component and assert that `getRoot()` returns a view and that `bind` applies the section right away.